The loader's Robolectric tests leave several behaviours unchecked. Nothing tests what the Delete screen receives after modules are downloaded during the same visit. Nothing tests the Help text, or how the loader opens when offline with no saved module list. Nothing tests the news button's "new" mark or the link its image opens. Adding these tests today means copying the steps that open the side menu and the code that reads the last dialog's message between test classes. Those steps should be shared across the loader tests so the new coverage is easy to write and stays consistent.

The support class used by the loader tests currently has one way to start the activity. startLoader builds ArchieDownloadLessonActivity with the userID extra, calls setup, and then waits until the tile container has children. That wait is wrong for a test of the offline case with no saved list, where the loader is expected to open with zero tiles. It is also unneeded for the news test, which waits on its own condition. So I split out a static openLoader that only builds and sets up the activity, and have startLoader call it before waiting for tiles.

Two snippets would otherwise have to be duplicated. LoaderDeleteUpdateTest clicks optionsButton, waits for the "f1" fragment, casts it to ListFragment and performs an item click on its ListView. LoaderDownloadTest has a private message() that reads ShadowAlertDialog.getLatestAlertDialog and returns "" when no dialog exists. The new tests need both: Delete at position 4, Help at position 0, and dialog text for the Help and offline cases. I move both into the support class as static helpers, tapMenu(loader, position) and message(). I document the menu order in tapMenu's comment so callers don't have to guess at magic indices. The old call sites switch to the helpers, and the imports that moved (AlertDialog, ShadowAlertDialog, ListFragment, ListView) go to the support class.

I keep message() returning an empty string rather than null when no dialog exists. That lets callers chain startsWith or contains inside waitFor without guarding against null. tapMenu has to wait for the fragment before reading its list, because the fragment transaction may not have run yet.

The new tests should pin down four things. The Delete intent's "modules", "packages" and "sizes" extras list both downloaded modules after downloading Airway and Bleeding. Help opens a dialog whose text starts with the usage hint. Offline with no saved list shows zero tiles, a visible scroll layout, and the connect-to-internet prompt. A new news item swaps in the new_news_button drawable, clearing it on view, and a touch on the image starts WebViewActivity with the item's link as "path". The existing download tests should pass unchanged through the shared message().